UserPresenter casts its view reference to UserView in every callback before calling onUserLoaded, onLoadFailed, onAiTokenReady or onAiTokenFailed, and its factory casts an object that is already a UserPresenter. These casts add noise and hide from the compiler whether the held view really is a UserView. The presenter's view should be typed to UserView so no casts are needed, with unchanged behaviour.

Today the user-loading success callback saves the user, posts an UpdateUserInfoEvent, switches the application user, then casts viewRef.get() to UserView and calls onUserLoaded. The error path calls onLoadFailed the same way. The AI-token callback reports onAiTokenFailed when the data is null or either the AI token or the old token is empty, onAiTokenReady otherwise, and onAiTokenFailed on error. Every one of these calls needs a cast, probably because the view reference is declared in BasePresenter with a broader type than UserView. The cast only fails at runtime, and it clutters each call site.

A local helper that does the cast once, or a second UserView-typed field, would remove the clutter but keep the unchecked cast. Typing the reference itself, probably by making the base presenter generic over its view, lets the compiler enforce it. That means the base class and other presenters extending it probably need updating, which still needs a look. In UserPresenterFactory, the cast of userPresenter to UserPresenter is redundant and goes too. Behaviour stays the same, including what happens if viewRef.get() returns null. A test with a mocked UserView should pin that each outcome still reaches the same method: onUserLoaded on success, onLoadFailed on error, and onAiTokenFailed for null data, an empty aiToken or an empty oldToken.